The dispatch handler that reports audio and Do Not Disturb state, opens notification settings, and looks up the Wi-Fi network is full of bare Android numbers: stream 4 and 5, interruption filters 0 and 1, SDK level 26, an intent flag of 268435456, and network transport 1. A reader has to know or look up what each one means, and one comment only repeats the numbers. I want this code to say what it means in the framework's own terms, so it is easier to review and maintain. Behaviour and reported values must not change.

Right now the volume-reporting branch asks AudioManager for the current and maximum volume of streams 4 and 5 and publishes them as alarmVolume, alarmMax, notificationVolume and notificationMax. It then sets doNotDisturb to true when the interruption filter is anything other than 0 or 1, and that condition ends in a stray "&& true". The settings branch builds a list of intents. It adds the channel-settings intent and the app-notification intent only when the SDK is 26 or higher, and it adds the flag 268435456 to each one before starting it. The network branch picks the first network whose capabilities include transport 1. Each number is correct, but nothing in the code says so. The comments near them ("transport 1", "other than 0 and 1") restate the numbers instead of explaining them.

The fix is to name each value with the framework constant it already stands for. Those are AudioManager.STREAM_ALARM and STREAM_NOTIFICATION, NotificationManager.INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALL, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, and NetworkCapabilities.TRANSPORT_WIFI. They are compile-time constants with the same values, so the compiler inlines them and the code behaves exactly as before. I'm also dropping the meaningless "&& true" and rewording the two comments so they describe intent: any filter other than unknown and all counts as Do Not Disturb, and the search looks for a Wi-Fi transport. I considered defining local named constants instead. That would only duplicate what the SDK already publishes, and the framework names are the ones a reader will recognise and can search for. The same cleanup is happening in related classes, for example ImageFormat codes, ZipFile.OPEN_READ, the ApplicationInfo system flags and VANILLA_ICE_CREAM, so using the SDK names keeps the style consistent.

I want to be careful about the edge cases. The Do Not Disturb condition must keep its exact shape: two inequalities joined by "and", so PRIORITY, NONE and ALARMS still count as on, and UNKNOWN and ALL count as off. The version checks stay at greater than or equal to O, so API 26 itself still gets both settings intents. The intent order stays the same, with the channel intent first when channelId is not null, then the app-notification intent, and the app details page last. The Wi-Fi loop still breaks on the first match and still skips null capabilities.

The only supporting change is imports. Intent, Build, AudioManager, NotificationManager and NetworkCapabilities are probably imported already because the surrounding code uses those types, but I still need to check that each one resolves. NotificationManager.INTERRUPTION_FILTER_UNKNOWN and the others should be available at the app's minimum SDK. Since they are inlined constants, that matters only for compiling, not for the devices the app runs on.

A test should confirm that nothing observable moved. With a mocked AudioManager it should check that the four volume values are read from the alarm and notification streams and published under the same keys. It should run every interruption filter value and check that doNotDisturb is false only for unknown and all. At SDK levels just below and at O, it should check which settings intents are built and that each one carries the new-task flag. Finally, it should give a mix of networks and check that the first one reporting Wi-Fi transport is chosen.